The city chooser screen does nothing useful yet. Picking a city from the list is ignored, saving a city never closes the chooser, and the list stays empty because the loaded regions are never shown. A user should see the cities, be able to pick one, and be returned with success so the flow can go on.

In CityChooseActivity every handler is an empty lambda. selectedStorage.events is collected by an onEach that does nothing. vm.events and vm.state are each collected in their own lifecycleScope.launch, and both bodies are empty. The screen draws but never reacts. I pass each selection event to vm.select. For vm.events, any emission means a city was saved, so I call setResult(RESULT_OK) and finish(). The caller in LocationCityActivity only treats RESULT_OK as success, and a cancel keeps it open.

For state, resource.data is untyped here, so I cast it to List<Region>? under a suppressed unchecked warning and import Region. A null value submits nothing. Otherwise I flatten the regions' cities into selectedStorage.submitList. The two launches have to stay separate because each collect suspends. A test should drive the chooser: the loaded cities appear, tapping one calls select, and a save finishes with RESULT_OK.